The CSS reader mishandles two inputs. In an attribute selector written like [lang|=en], the '|' of the '|=' operator is taken as a namespace separator, so the selector is parsed wrongly. In a media list, a query that starts with a parenthesised feature, such as @media (min-width: 500px), also needs to parse correctly. Both forms are standard CSS and should parse.

In the qualified-name reader, once the first identifier and any comments are skipped, a '|' is always treated as the namespace/local-name separator, and the reader then looks for a local-name identifier after it. For [lang|=en], the '|' belongs to the dash-match operator '|='. The namespace branch consumes it and breaks the operator. The fix is narrow: only take the namespace branch when the character after '|' is not '='. Other separator forms, such as a '*' local name, should keep working as before. Tests should cover [lang|=en] next to [ns|attr=x].

In lookMediaList, lookIdent is called right away on whatever follows the blanks. I want to call it only when the character can start an identifier: '-', '_', a non-ASCII character, or a letter. Otherwise last stays at index and nothing is added to medias, so '(' or other punctuation never goes into the identifier reader. I still need to check how lookIdent handles such a character, and a test should pin down that @media (min-width:500px) parses.